The StateReporter interface's registerDevice still takes the old Account2 type, while the cloud API, voice assistant repository and state-report code now use app.account.Account. Its signature should take Account so the interface fits its implementation and the rest of the account-handling code.

StateReporter declares registerDevice with an Account2 parameter, a device id, a name, a type, and a continuation that resolves to DataResult<Unit>. It imports app.account.Account2. The neighbouring interfaces, CloudApi and VoiceAssistantRepository, are switching to app.account.Account. The Kotlin implementation, IotSeedStatesRepositoryImpl, now imports Account under the alias Account2 and overrides registerDevice. If this interface keeps the old class, the interface and the implementation probably refer to different types and the override no longer lines up.

The fix is narrow. I swap the import and the parameter type and leave the method name, the other parameters, the continuation type and isReady as they are. I could keep Account2 here and add an adapter, but that would keep two account types alive, which is the split the other files are removing. The implementation's parameter names are statesId and statesToken. Its other overrides are postStates and reportStates. All of these still need to be checked against the rest of this interface. A compile of the implementation against the interface is the real check. A test should confirm that registerDevice accepts an Account and returns a Failure, not a thrown exception, when the call fails.